In TicketBookActivity, the three filter popups (left, middle and right) and the list click handlers use unclear local names. Each popup's inflated root view is called `popwindwos`, which is misspelled and reads as if it were the PopupWindow rather than the content view. Every `onItemClick` override uses `arg0`, `arg1` and `arg3` for its parameters. This makes the popup setup code hard to read and easy to misread when someone touches the dismiss, key or touch handling. I'd like these renamed to descriptive names that match their roles, with no change in behaviour.

Each of `createRightPopup`, `createMidPopup` and `createLeftPopup` follows the same pattern. It inflates a layout (`R.layout.popright`, `popmid` or `popleft`) into a local `View` named `popwindwos` and makes that view focusable, including in touch mode. It wraps the view in a `PopupWindow` sized `screenWidth` by `WRAP_CONTENT` with focus enabled. Then it attaches a back-key `OnKeyListener` and an `OnTouchListener` that dismiss the popup, and looks up the list view (`lv3`, `lv2`, `lv1`) from that same local. The name `popwindwos` is both a typo and misleading: the object is the popup's content view, not the window, and the real windows are the fields `rightPopup`, `midPopup` and `leftPopup`. `popupView` says what it is and doesn't collide with those fields.

The `OnItemClickListener` implementations on `ccListView` and the three popup list views use the generated parameter names `arg0`, `arg1`, `position`, `arg3`. I'll rename them to `parent`, `view`, `position`, `id`, which match the framework's documented meaning for `AdapterView.OnItemClickListener`. `position` already has a good name and stays as is. The bodies shown only use `position`, so renaming the others doesn't change what they do. Still, I need to check each full handler body, including the rest of the `ccListView` one, for any remaining reference to `arg0`, `arg1` or `arg3`. There's also a risk of shadowing: `view` or `id` as parameter names could hide an outer field or local of the same name that a body relies on. I'll confirm the activity has no such member used inside these anonymous classes before settling on `view` and `id`.

I'm deliberately keeping this a pure rename. The three create methods are near-duplicates and tempting to fold into one helper taking a layout, list id, list and adapter. But their click handlers differ: each writes a different filter field (`timeFilter`, `endFilter`, `startFilter`), and the right list is populated inline while the others aren't. A refactor would mix behavioural risk into what should be a readability change. I'm also leaving alone the `if(true)` blocks, the `@SuppressWarnings("deprecation")` and the existing comments, including the note that only stored values "0" and "1" are handled in the `ccListView` handler. Those may deserve attention separately, but not here.

Inside the anonymous listeners, the key and touch handlers reference the popup fields, not the local view, so they aren't affected. The local must still be effectively usable from where it's referenced. It's only used directly in the enclosing method body, so renaming it doesn't raise any final/capture issues.

Since both renames are local to their methods and parameter lists, nothing outside this file should need to change. A quick search for `popwindwos` and the `arg` names across the file will confirm every occurrence is updated, so the code compiles.

There's no logic to test beyond what exists. If there are UI tests, they should keep passing unchanged. That means opening each popup shows its list, tapping an item sets the corresponding filter and selected position, and pressing back or touching outside dismisses it. A successful build and a manual pass through the three filter popups and the `ccListView` tap are the practical check.